The search icon in the title bar of the topic list pages opens the quick search as a separate activity. It should open inside the current fragment stack, so that the search results show there and Back or the title's back arrow return to the list.

Right now the titleRight_iv click in ListFragment builds an Intent for HomeSearchActivity with "tag" set to "ListFragment" and "type" set to "types", then calls startActivity. ListTopImageFragment does the same. That takes the user out of the fragment flow the rest of the home screens use. Since HomeSearchFragment2 exists, I'll create it with HomeSearchFragment2.newInstance("") and push it with startFragment under the key "HomeSearchFragment2". Once nothing else uses it, the Intent import goes away. Both list fragments get the same change so the two entry points behave alike.

The search fragment has to show its own head bar with a working titleLeft_iv, so initView makes the head visible. FrameActivity no longer adds fragments to the FragmentManager back stack. Instead it overrides onBackPressed to pop its own stack through backLastPage, but never the first fragment. A test should open the search from the topic list and search for a word that matches, checking that only the matching places show. It should then search for a word with no match and check for the "数据已加载完毕" toast, and finally tap the back arrow and confirm ListTopImageFragment is back on top.